The codebase uses two utility classes for null-or-empty collection checks, CollectionUtil2 and CollectionUtil, and call sites mix them with no clear reason. Many places, including the car and community loading in EPParkActivity, still go through CollectionUtil2. I want every empty check to go through CollectionUtil, so there is a single helper to read and maintain and the duplicate can eventually be dropped. Behaviour should not change.

In EPParkActivity, both success callbacks guard with CollectionUtil2.isEmpty. The car callback copies carList into cars only when it is non-empty, then calls loadCommunities if cars is non-empty and otherwise cancels the progress bar. The community callback copies _communities into communities the same way, then calls initViews when the list is empty (closing the screen through a dialog) or refreshAdapter when it is not. The fix is a plain swap of the import and of each call to CollectionUtil.isEmpty. The control flow stays exactly the same, so the rename itself needs no logic changes.

The same swap has to happen everywhere CollectionUtil2 is used. That includes call sites passing varargs arrays (SqlUtil, ActivityStack), maps (SecurityDeviceUtil), raw Collection casts (LinkageConditionList, BitmapRecycler), and isNotEmpty (InFlightSet), plus comments that name the class (DeviceSorter, ActivityStack). So CollectionUtil must offer isEmpty for collections, maps and arrays, and isNotEmpty, with the same null-counts-as-empty behaviour. I still need to confirm those overloads exist and match. Any remaining references need a project-wide search. A test should pin down that null and empty inputs report empty for each overload. It should also check that in this activity an empty car list skips loadCommunities and an empty community list reaches initViews.